The Zendesk support repository no longer builds against the rest of the data layer. The shared result type now takes a type parameter, and the support repository contract, upload mapper and scheduler come from other packages. Support messages with uploaded attachments must keep working: upload first, then send by token, and fail cleanly when offline.

`ZendeskSupportRepositoryImpl` currently imports `scheduling.Scheduler`, `support.SupportRepository` and `supportmapping.ZendeskSupportMapper`. It declares raw `Observable<AccountResult>` for `removeAttachment`, `uploadAttachment` and `sendMessage`. `AccountResult` is now a generic sealed class, and Kotlin rejects the bare name. I use `AccountResult<*>` rather than a concrete argument because the three calls emit different values. Upload succeeds with a `MessageAttachmentRepoModel` and send with a Zendesk `Request`. `AccountResult.Mapper` also wraps `Any`. The repository contract declares the star-projected signatures too.

For the imports, I alias the new repository interface as `SupportRepository` and `UploadResponseMapper` as `ZendeskSupportMapper`. That way the class body keeps its names, and the Koin module uses the same aliases. `Scheduler` becomes `io.reactivex.Scheduler`. I still need to check that the schedulers module supplies matching instances. Callers now have to cast `Success.value`. The tests should pin down three things. Uploading "scan.PDF" yields content type application/pdf and keeps the file name. Sending carries the description and the attachment names. With no active network, `sendMessage` ends in `Failure` with a `ZendeskResponseException`.